The code that marks a stop as visited or unvisited talks to the server through HTTP call, callback and response types that have short, unclear names: one-letter packages, suffixed class names, and methods like `x1`, `a()`, `d()` and `f()`. Nobody can tell from reading it whether a branch handles a body, an error body or a success status. This handler, and the other screens that make the same kind of request, should read in the networking library's own vocabulary. Request, success and failure handling must behave exactly as they do today.

The handler has two paths that both call `setVisited` on `GeneralRouteApiClient` and pass the current route id, the address ids, the visited flag, location data and the app version. The single-address path treats a non-null body as success and runs `afterSuccessRefreshRunnable`. A non-null error body, or a transport failure, sends the address to the temp table through `DBAdapter.addAddressToTemp` so it can be retried later. The bulk path, which takes `markedUnvisitedAddressIds`, checks a success flag on the response instead, and has its own failure branch. All of this sits on `d_2`, `f_2` and `x_2` from a package named `uk`, started with `x1`, and read with `a()`, `d()` and `f()`. These names carry no meaning.

The fix is to write the code against Retrofit's own types, since that is what these are. `d_2` becomes `Call`, `f_2` becomes `Callback`, `x_2` becomes `Response`, and `x1` becomes `enqueue`. From how each branch uses them, `a()` is `body()`, `d()` is `errorBody()` and `f()` is `isSuccessful()`. The nearby files follow the same pattern and are getting the same treatment. `PackageSorterActivity`, `ScannerFragment` and `AbstractValidationActivity` also drop `uk.*` for `retrofit2.Call/Callback/Response`. The logging, broadcast, map and Hilt helpers in those files move to readable names in the same sweep.

I am keeping this a strict one-to-one rename. I could rewrite the callbacks as coroutines, or merge the two paths into one helper, since they share most of their arguments and logging. That would mix a behaviour change into what should be a readability change, and make any regression hard to trace. So the two branches keep their slightly different success tests: body-not-null in the first, `isSuccessful()` in the second. Whether the first path should also switch to `isSuccessful()` is a separate question for a separate change. A successful response with an empty body currently takes neither branch there, and that deserves its own look.

One thing I am not touching is `call.f().k()` in the status log lines. It is called on the `Call` that Retrofit passes into `onResponse` and `onFailure`. `Call` exposes `request()`, not `f()`, so I need to check what `f()` and `k()` resolve to and whether this still compiles once the type is the real `Call`. If it does not, the log line needs its own fix rather than a guess here.

Beyond the three files above, any other code still importing from `uk` or calling `x1` on these API calls has to move too. Otherwise the project ends up with two names for one type. I should search the project for the old imports before calling this done. `GeneralRouteApiClient.setVisited` presumably already returns a Retrofit `Call<ResponseBody>`, but I should confirm its declared return type matches.

For tests, the behaviour to pin down is the same for both paths, using a mock server behind `setVisited`. On the single-address path, a 2xx with a body runs the refresh runnable. A response with an error body, and a connection failure, each put the address in the temp table and do not run the runnable. On the bulk path, a successful status runs the runnable, and a network failure takes the `onFailure` route. These outcomes should be identical before and after the rename, which is the real check that nothing changed but the names.